Two queue bugs need fixing. After songs are dragged into a new order, tapping a row's "more" button can act on the wrong song. Also, clearing the queue down to the current song misbehaves when the current position is past the first song. Both should act on the right song.

In QueueAdapter the "more" button's click listener passes the `position` captured at bind time to `listener.onSongClick`. Dragging a row moves it without rebinding, so that captured index goes stale, and the popup then gets an index that no longer matches `holder.track`. The row click already avoids this by looking the track up at click time. I will do the same with `items.indexOf(holder.track)` rather than rebind after every move, which would be more churn for the same result. Probably this assumes each Song appears only once in the queue, since `indexOf` returns the first match.

`trimToSelected` checks its bound against `PlayerState.currentIndex` but then reads `items.get(PlayerState.currentPosition)`. The guard should test the same field it indexes, so I'm switching it to `currentPosition`. A test should set `currentPosition` to 1, tap clear-all, confirm the dialog, and check that the queue shrinks to the expected single title.